The toast helper in the shared util package is called ToastUtils2, a name that says nothing about its role and suggests a leftover duplicate. Every caller, including CarOriginDetailActivity's error and success handlers, should use a clearly named app-wide toast utility, with toast behaviour unchanged.

CarOriginDetailActivity imports com.welbevia.ydpt.shared.util.ToastUtils2. It calls ToastUtils2.showShortToast in onError, with the error string, and in onSuccess2, with the op string. The same import and call pattern appears in many other places: ReceiveCodeDialog, GridImageActivity, ImageSelectActivity, the red-pack activities, FilterPopup, the reason dialogs, RechargeLinZongLiActivity, and the Kotlin PayErrorConsumer. The "2" suffix is the only thing wrong. It makes readers wonder whether another ToastUtils exists and which one to use. So I'm renaming the class to AppToastUtils and keeping its showShortToast method and signature exactly as they are.

I'm doing a straight rename, not adding a wrapper or a deprecated alias. If the old name stayed around, people would keep using it. The cost is that every caller across modules has to switch in the same change, including Kotlin files and any usages outside the files I've listed. I'll check that no reference to ToastUtils2 remains. Behaviour doesn't change, so compiling every module is the real check. Beyond that, a test only needs to confirm that showShortToast still shows the given message.